This interceptor, like many other agent classes, imports its log4j Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j one, so it is out of step with the rest of the agent. Separately, its private string-decoding helper throws on an empty input string. Both should work.

PojoCorrelationInterceptor currently gets Logger from com.fenvetra.util.org.apache.log4j. The same import is being pointed at org.apache.log4j.Logger across a broad set of agent classes, so I'm doing it here too rather than keeping one class on the relocated copy. Mixing the two would likely leave two separate Logger hierarchies. I still need to confirm that plain log4j is on the agent's classpath and that every Logger call in this class compiles against it.

The private decode helper turns its input into a char array. When the length is below 2 it XORs chars[0] with 0x78. That condition also matches length 0, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps the one-character case the same and lets an empty string skip that branch. I won't change how longer inputs are handled. A test should check that decode on an empty string no longer throws, and that a one-character input gives the same result as before.